The notification history layouts can't bind everything they reference. From Java or the generated binding classes, the set of already-shown notification ids isn't reachable as a plain static field. The message text binds under a name this binding-adapter object doesn't provide. Both need to resolve so the notification list renders its body text.

AttrsNotificationsHistory is a Kotlin object. It holds a mutable `ids` set and binding helpers such as setNotificationBody, which takes a text view, a NotificationItem and an empty-visibility int. Because `ids` is a plain `val`, Java callers only see it through INSTANCE and a getter. Meanwhile the layouts or adapter code probably expect a static field, and they bind the body under the name `bindMessage`, which doesn't exist here. Other screens in this change get the same treatment: @JvmField on view-model and fragment properties, and aliases under the names the layouts use.

I'll mark `ids` @JvmField. I'll also add a @JvmStatic `bindMessage` that just forwards to setNotificationBody. Renaming setNotificationBody itself could break other call sites, so a forwarding alias is the smaller step. The empty-visibility argument and the null-item path must behave exactly as in setNotificationBody. A test should check that bindMessage and setNotificationBody leave the view with the same text and visibility, including for a null item. I still need to check which layouts reference the new name.